When I add a download from a movie's page and press OK in the add-download dialog, the download shows up in the download manager as pending and is stored in the download database, but nothing ever fetches it. The file never appears on disk, and the entry stays pending forever. Confirming the dialog should actually download the link into the chosen folder under the shown file name. Its status should move from running to finished, or to failed with a reason, and be kept in the database. Without this, the download manager only keeps a list and gets no files.

Today the add-download dialog's OK path checks the link and builds a DownloadInfo as pending, in the save folder from the download settings. It inserts that info into the download database on an io scheduler and returns it. DownloadService keeps the managed downloads in its static `downloads` map by id, but the only action it handles is ACTION_CHANGE_PARAMS, which replaces a download's params and moves a finished file. No part of the app opens the link and writes bytes. That is why a new download never leaves pending.

I want the service to own the fetching, because it already owns the downloads map and the per-download state. I'll give it a second action, ACTION_RUN_DOWNLOAD, carrying the same EXTRA_DOWNLOAD_ID, and the dialog will start the service with that action right after storing the info. I'm not fetching inside the dialog, since the download has to outlive the dialog and the activity. In onStartCommand I look up the id. If it is missing or unknown, I log, stopSelf(startId) and return START_NOT_STICKY. Otherwise the work goes on a single-thread executor, so several downloads queue up and never run on the main thread. The worker calls stopSelf(startId) when it finishes.

The status codes follow the usual download-manager meanings. Running is 192 and success is 200, with the size recorded. A failure keeps the HTTP code, or uses 495 when the connection or the file write fails, and stores the error text. Each state is written to DownloadDatabase. I'll fetch with OkHttp, and I probably need BackendOverrideInterceptor and AppPreferences so test runs reach the stub server. I need to handle a response that isn't successful, an empty body, and an IOException partway through the write, which should end up as 495 and not leave the status stuck at running.

The test should travel the real path: open a movie signed in, click downloadMovie, open the next activity as AddDownloadActivity, idle the main looper, and press the dialog's positive button. Then it takes the last started service intent with ACTION_RUN_DOWNLOAD, checks that it targets DownloadService, and runs that service through Robolectric with create and startCommand. Because the work is asynchronous, it waits until the info's status is 200 and shows the status and error if the wait fails. Finally it compares the bytes of the file at dirPath/fileName with the bytes the link serves, so a truncated or wrong file can't pass.